Single-argument callbacks are typed as `ArticleClickListener`, imported from several different packages. That includes ones unrelated to article clicks, such as webview error and height listeners and newsletter callbacks. This misleads readers and blocks passing ordinary Kotlin lambdas. All of these should use Kotlin's standard one-argument function type.

`SmallArticleModel_` currently takes and returns an `ArticleClickListener` for `onArticleClicked` and stores it in the inherited field. The same name stands for very different roles elsewhere: `ConsoleErrorClient.errorListener`, the webview `heightListener`, the newsletter fetch and submit callbacks, and link and author handlers. It also comes from `listeners`, `actions`, `functions` or `callbacks` depending on the file. A dedicated interface per role would add more types without adding meaning. Since the callers already call `invoke` with one value, Kotlin's `Function1` fits directly. The `Lambda` base classes should likewise come from `kotlin.jvm.internal`.

I will switch the setter and getter here to `Function1`, and do the same in every builder interface and implementing callback. The `onArticleClicked` field in `SmallArticleModel` probably needs its type changed too, so I still need to check it. Equality should keep tracking only whether a listener is present. A test should confirm that a plain lambda passed to `onArticleClicked` is returned unchanged and receives the asset when invoked.